The create-group screen closes and tells other listeners that a group was created even when the server rejects the request. The user loses their input and sees a false success. Also, the image upload keeps running after the screen is destroyed. The screen should stay open on failure, and the pending upload should stop when the screen goes away.

Right now handleEventMessage shows the server's "msg" field and then always posts EventMessage(1, "success") on the event bus and calls finish(). It never checks whether the response actually reports success. Any error reply therefore looks like a created group to whoever listens for that event, and the form is gone. I'll keep showing the message on every outcome, since on failure the message is the error text the user needs. The post and the finish should only run when HttpRespond.onSuccess(response.body()) is true. I'm reusing that existing helper instead of parsing the status code myself, so success is judged the same way as elsewhere. I still need to check what onSuccess does with a malformed body.

Separately, onDestroy calls OkGo.getInstance().cancelTag(this), but the upload PostRequest in uploadImage is created without a tag, so that call never reaches it. Tagging the request with this activity brings it in, and I'll update the onDestroy comment to match. A test should pin down two things. A failure body leaves the activity open with no event posted. Destroying the activity mid-upload cancels the upload request.